In MoreActivity, the ViewPager adapter and the page-change listener use opaque parameter names like arg0, arg1 and arg2. When reading the tab-switching and cursor-animation code, you have to remember what each argument means. The parameters should have meaningful names that match the callback contracts, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In MoreActivity, the fragment adapter's getItem takes arg0 and returns fragments.get(arg0). It returns null when the list is null or empty. The page listener has onPageScrollStateChanged(arg0), an empty onPageScrolled(arg0, arg1, arg2), and onPageSelected(arg0). The last one builds a TranslateAnimation from pageStep * currentPage to pageStep * arg0, updates currentPage, and then switches on arg0 to restyle the tabs. Nothing is broken. The trouble is that arg0 means a position in one place and a scroll state in another, so a reader can't tell them apart at a glance.

I'll rename the parameters to the names the ViewPager callbacks use: position, state, positionOffset and positionOffsetPixels. I'll update every use inside the bodies. That covers the animation end point, the currentPage assignment and the switch in onPageSelected, plus the lookup in getItem. The existing comment about currentPage changing only after the animation is built still holds, so I'll leave the order alone. Renames cannot change what runs, so this needs no new test. A quick manual swipe through the tabs, checking cursor movement and tab colours, should be enough. Other places in the project with the same arg naming probably deserve a look too.